The NFC card DAO does not line up with its helpers. It keeps its converters as a CardListConverters instance, which the other code does not use. The insertion, update and query classes expect getConverters to give them the shared NFC type converters, with methods for turning response items into JSON and back. The observable card-list query also builds a callable that does not match. The DAO should use the shared converters and the real query class so that card data saves and loads consistently.

Right now NfcCardDaoImpl builds a CardListConverters and hands it out through the static getConverters. Its Flowable query wraps the statement in an NfcCardListCallable. The insertion adapter, the update adapter and NfcCardListQuery are moving to call getConverters(...).convertItemsToJson and convertJsonToItems. Those calls only make sense if the field is the shared NfcTypeConverters from the nfc data package. So I change the field type and the getter's return type together and import NfcTypeConverters. I considered keeping CardListConverters and adding the new methods to it, but two converter classes for one JSON mapping would invite drift. The row mapping already lives in NfcCardListQuery, so the Flowable should be given that class rather than a second callable.

Other pieces also need a look. NfcCardDatabase_Impl now calls NfcCardDaoImpl.getRequiredConverters(), which probably has to exist on this DAO and should likely list NfcTypeConverters. Anything still calling getLock needs checking too. A test should round-trip an NfcCardListData through insert and the Flowable query, covering a null response bound as null. It should confirm the same JSON comes back as the same response.